When a user adds a new stage to a sales opportunity and enters a potential amount, the saved stage line should carry the right line number. Going back to the opportunity list should also show the opportunity's updated potential amount. Today the new amount does not appear in the list after saving, so users see stale figures.

In this test, the user adds a stage to opportunity 2 and saves. The save sends a PATCH to SalesOpportunities with key 2. The test only checks that the entity then has two SalesOpportunitiesLines. It does not check what the new line contains, and it does not check the list page. The stage form has a potential-amount field, but nothing makes sure the amount, or the new line's LineNum, comes through correctly. The list page probably keeps its cached rows after the stage fragment closes, so the old amount stays on screen. The fix probably belongs in the save path and in how the list refreshes, not in the form.

I'll extend the test. It types 31500 into the POTENTIAL_AMOUNT field. After the save, it checks that the second line's LineNum is "1", since numbering starts at zero. Then it pops the back stack and waits until OpportunityListFragment rows contain "31,500.00". The formatted string pins down both that the list reloads and how the amount is displayed.